The browse module looks up its layouts, view IDs, strings and colours through hand-written holder classes such as LayoutIds, ViewIds, ResourceIds and ColorIds, not through the generated R class. This indirection is an extra place that can drift from the actual resources. Screens like the version picker should reference their resources directly through the module's R class.

VersionPickerFragment binds its toolbar and double button with ViewIds.toolbar and ViewIds.doubleButton, and returns LayoutIds.folderPicker as its layout. Those constants only mirror Android resources that already have generated identifiers. Keeping the mirror in step is manual, and a reader has to open the holder class to learn which XML resource is really meant. I want each call site to point straight at the generated identifier: R.id.toolbar, R.id.doubleButton and R.layout.folder_picker. The layout name follows the usual snake_case file naming, which is presumably what LayoutIds.folderPicker pointed to, but I need to check that mapping.

The same conversion runs through the other activities, adapters and dialogs in the module. Some files still import ViewIds or ResourceIds after their usages are converted, so I'll check for unused imports. The holder classes can go only once nothing references them. No behaviour should change. The check is a build plus opening the version picker, confirming that the toolbar and buttons bind and the folder picker layout inflates.